The ETCS header response's lookup methods send their failure messages through the helper `u_2.u` from `androidx.appcompat.app`. That helper is unclear and its argument order is opaque. This file should log through the standard Android logger instead, with the same tag and message, so the class no longer depends on that helper.

In both lookup methods of `EtcsHeaderResponse`, a `NoSuchElementException` or any other `Exception` is caught, reported via `u_2.u("exception - getETCSContentEntity  ", e.message, "EtcsHeader")`, and the method then returns null. The helper takes the message prefix, then the value, then the tag last. Reading it that way, the intent is a debug log tagged "EtcsHeader" with the prefix joined to the exception message. The trouble is the dependency, not the behaviour. Other classes in the project are moving off `u_2` too, switching to `Log.d` or the project `Logger`. So I call `Log.d("EtcsHeader", "exception - getETCSContentEntity  " + e.message)` directly and swap the import for `android.util.Log`.

The control flow stays exactly the same. The `?: throw NoSuchElementException()` for a null content still lands in the first catch, and both methods still return null after logging. A null `e.message` now concatenates as "null", which is fine for a debug line. Both catch branches stay separate even though their bodies match, which keeps the change minimal. A test should check that an empty `etcsContentEntities` returns null without throwing, and that a null content does the same.